Media URLs are built from AppHelper base-URL fields with positional names like adminBaseUrlQuaternary and apiBaseUrlSecondary. Nobody can tell which one serves scenario videos and PDFs, user videos, teasers or actor pictures, so using the wrong one is easy. Each base URL should be named for what it serves, and every caller and test should use those names, with no change in behaviour.

In this activity, scenarioVideoUrl and the scenario PDF extra are built from adminBaseUrlQuaternary, and the user's own videoUrl is built from apiBaseUrlSecondary. All the admin variants point at the same admin host value, and apiBaseUrlSecondary has the same value as apiBaseUrl. The ordinal suffixes carry no meaning, so a reader has to trace every use to learn what each field is for. I am renaming the fields by purpose: scenarioBaseUrl for scenario videos and PDFs, userVideoBaseUrl for uploaded user videos, teaserBaseUrl for teasers, and actorPicBaseUrl for actor thumbnails. Each keeps its existing value, so no URL changes.

I am keeping separate fields instead of merging them into adminBaseUrl and apiBaseUrl. They probably exist so each media kind can move to its own host later through server(), and merging would lose that. Because these are static public fields, every reference has to move at once or the build breaks. That covers PlayActorVideoActivity, IAlsoActingActivity, PlayTeaserVideoActivity, both actor adapters, and the tests that build their expected URLs from the fields. Other uses still need a search. Tests only need to keep checking that each URL is the right base joined to the relative path.